In UsersApi, getPfrOffice names its third parameter radius, and its doc comment says the same. The value goes straight into the request's amount field, so callers may think they are passing a distance when they set how many offices to return. The parameter should be named for what it does.

Today getPfrOffice(latitude, longitude, radius) builds a PfrMapRequest, sets latitude and longitude, and passes radius unchanged to setAmount. The Javadoc already says there is no unit conversion or range check. So the name radius does not match the field it fills. The simplest fix is to rename the parameter to amount, so it matches setAmount and the request field. I would not convert the value or add range checks, because behaviour should stay exactly as it is. Java callers pass arguments by position, so the rename breaks no call sites. The Javadoc needs to say amount too.

This is part of a naming cleanup. ApiException's misleading local variable async becomes cause in the copy constructor and exception in build(). I still need to check whether any callers compute a distance and pass it here; if so, that is a real bug to raise separately. A test should confirm that the int argument reaches the request's amount unchanged.